The FTP tool supports rget for recursively downloading a remote directory, but there is no way to download only the files directly inside a remote directory without descending into its subdirectories. Users want an mget command, usable both interactively and with -c and the -d option, that fetches a directory's own files and leaves its subfolders alone.

Today process handles rget in two ways. In -c mode it matches the bare command "rget" with remoteDir taken from an option. Interactively it matches "rget " and reads the directory from cmd.substring(5). It then connects if needed, falls back to user.dir for localDir, and calls recursiveGet(localDir, remoteDir, true). The third argument probably controls whether subdirectories are followed. I think so because nothing else on the call site would separate a flat download from a deep one. If that holds, mget can reuse this whole branch instead of getting its own. I widen the condition to accept "mget" in both forms and pass cmd.startsWith("rget") as the flag. Because "mget " is also five characters, the substring(5) offset still applies. The counter and timing output stay the same.

Some things still need a look. I need to check that recursiveGet really skips directories when the flag is false. I also need to check whether the option parsing for -c accepts mget with -d, and whether the help text lists it. A test should show that mget on a directory with a nested folder downloads only the top-level files, while rget still downloads everything.